The splash fragment's view-creation code has redundant casts: a null passed to inflate is cast to ViewGroup, and the image-view lookup result is cast to ImageView only to be compared with null. The casts add noise and keep an import alive for nothing. The code should read cleanly and behave exactly as it does now.

Today onCreateView in SplashFragment inflates R.layout.splash_fragment through getLayoutInflater(), passing null as the parent with a ViewGroup cast. It then calls BindingHelpers.findChildViewById for R.id.imageView, casts the result to ImageView, and only checks it against null before returning the ConstraintLayout root. Casting null does nothing here, presumably because the call is not ambiguous, so it can go. Casting a reference just to compare it with null changes the outcome only when the object is not of that type. Once that cast is gone, the android.widget.ImageView import has no use left. The ConstraintLayout cast on the root has to stay, because the method returns that type. The same cleanup fits the similar casts in GalleryFragment, ContentFragment, ThemeAdapter and NotificationIntentFactory.

Behaviour must not change. A layout without the image view still goes down the throwing path below. A present image view still yields the root. The fragment's own inflater is still used rather than the parameter, which stays checked only for null. A test should inflate the fragment and get a ConstraintLayout root. If it can supply a layout missing imageView, it should see the same exception as before. Compiling with no unused-import warnings confirms the import removal.